The popup tests for the wage deduction dialog have grown past what their names say they check. The confirm test also checks starting zeros and side totals. The cancel test checks the yearly total a second time. The exclusivity test also drives section six and carries inline comments that restate the code. The tools-tab test also checks a result title and whether the activity is finishing. These extras make the tests longer and more brittle than they need to be. Each test should check only its named behaviour, with totals that still match what the user confirms.

In confirmHandsMonthlyAndYearlyTotalsOfCheckedSections, the test opens the popup and first asserts that three total fields read "0". It then checks several sections and asserts each per-section total. The seventh-section text and the third-section "1500" are checked along the way before confirming. What the test is named for is the final monthlyDeduction of 3500 and yearlyDeduction of 8600 handed to the wage object. The starting-zero check and the seven/third field checks are incidental. I keep the first, five and four totals as sanity points and drop the rest. I also drop the trailing comments, which only narrate the clicks.

The cancel test already asserts that yearlyDeduction is 0 just before clicking cancel. It then asserts showing() is false. Repeating the zero check afterwards adds nothing, so I remove it. In choicesWithinASectionExcludeEachOther, the section-six detour (cm_text_six001, cm_check_six02, and the "1000" in cm_text_six04) is not part of the exclusivity story the rest of the test tells.

The edge case to handle carefully is the final monthly sum. That sum currently includes section six as 500 + 1100 + 400 + 1000. If I stop clicking cm_check_six before confirming, the expected monthly value becomes 500 + 1100 + 400, which is 2000. I state it as a plain 2000f, and yearlyDeduction stays 0. The seven-toggle checks stay, since they show that unchecking clears the text back to "".

The tools-tab test gets the same treatment. I drop the titleText "BMI计算" check and the final isFinishing check. The test's point is that the info icon returns to the input form with the height "170" still filled in. The assertFalse import becomes unused there, so it goes too. The icon lookup for the certificate drawable can be inlined into its assertion. What each test should keep pinning down is the confirmed totals, mutual exclusion within a section, the popup being dismissed on cancel, and the restored BMI input.